The menu code, the font code and the other screens all lean on one shared static class, GameCanvas, and on a drawing helper, SpriteDrawer. Their names say little: "state", "nextState", "pressedKey", "fontHeight", "drawItemBox", "drawScrollBar". Tests and new screens are hard to read and write against them. The shared screen state and the helpers are getting clearer names, and the scrolling menu has to follow. It should still lay out, scroll, select, go back and draw exactly as it does now, so that a headless test can drive the main menu by its keys.

ScrollMenu keeps some state of its own, such as its list, indices, bounds and actionCode. It reads everything else from static fields on GameCanvas. The default bounds come from screenWidth and screenHeight, centring uses the same width, and text offsets use font and fontHeight. Key handling switches on pressedKey. Selecting records GameCanvas.state as actionCode and writes the item's key into nextState. Painting uses frameCounter for the arrow wobble, arrowImage, drawItemBox for each row, and drawScrollBar at the end. Sprites go through SpriteDrawer.drawRegion.

The shared class and helper are being renamed elsewhere, so this file stops compiling unless every reference moves with them. GameCanvas becomes GameScreen. The fields map screenWidth/screenHeight to presentWidth/presentHeight, fontHeight to charHeight, pressedKey to keyFlags, state to currentScreen, nextState to nextScreen and frameCounter to frameCount. The two drawing calls become drawFrame and drawScrollArrows, and SpriteDrawer becomes GraphicsUtil. The font class makes the same move for loadImage and drawRegion. The new GraphicsUtil.drawRegion just forwards to Graphics.drawRegion with the same arguments, so the call sites keep their argument order untouched. I'd rather rename every use outright than keep old names as aliases. Two names for the same static field invite drift, especially for nextScreen, which the main loop watches and the test helper sets.

Behaviour must not move at all. The key codes stay as the switch has them: 4 up, 8 down, 16 and 32 select, 64 back. Action still returns 1 on select and 2 on back. Back still writes lastIndex into the next-screen field. The row height rule still compares cellW against the character height, multiplying by 3 when cellW is smaller and by 2 otherwise. The comment about 24 versus 16 pixels describes that. Centring in mode 1 still subtracts the item width from the present width and halves it. The arrows keep their 6 by 11 region, transforms 0 and 2, and the frame-count-mod-4 offset. The trailing translate reset, which clears any translation set before paint, stays too.

One edge case is worth checking. actionCode captures the current screen at the moment of selection, before the next screen takes over. If the rename also changes when currentScreen is updated in the main loop, that value could differ. I'll probably need to look at how GameScreen advances currentScreen from nextScreen. The test helper waits on currentScreen and an isFlushing flag, which suggests a transition step I shouldn't disturb. The remaining users of drawFrame and drawScrollArrows also need a look, to confirm only the names changed and not the parameter meaning: x, y, width, height, selected, filled for the frame, and x, y, bottom, page count and offset for the arrows.

Other files need the same sweep. That covers every screen that touches the old static names, the font, and anything that calls SpriteDrawer. The compiler will find them, but I should grep for the old names too, in strings and comments, so nothing mentions GameCanvas as the shared state class any more.

A test should start the game headless and wait for the first screen. It should press down until the main menu's selectedIndex reaches the wanted item and check that it matches, then press fire and wait for the item's key to become the current screen. That pins the key codes, the selection movement and the write to nextScreen together. A back press should likewise land on lastIndex. Frame-count-based waits keep it independent of timing.